The job aid screen's file handling reads as though it manages courses. In the methods that delete, download and open a job aid, and in the download task's cleanup for cancelled or offline downloads, the local variables for the app's files directory and the job aid folder carry course names. This misleads anyone reading or changing the job aid storage code. The variable names should describe what they actually hold: the app's files directory and the "JobAid" folder inside it. Behaviour must stay exactly as it is, with the same paths, the same directory creation and the same deletion.

In deleteCourse, downloadModule and launchModule the code calls getFilesDir() on a ContextWrapper around the activity and stores the result in rootCourseDir. It then builds a "JobAid" subfolder called courseDir and resolves the item's file name against it. The file name is whatever follows the last '/' in item.getContent(). In the download task, the cancelled-or-offline branch stores the files directory in a variable named courseFile and concatenates "/JobAid/" plus the file name onto it. None of these values has anything to do with courses. The names look carried over from some course-related code and now mislabel job aid storage. The courseFile one is the worst, because it holds a directory, not a file.

I'm renaming rootCourseDir and courseFile to filesDir and courseDir to jobAidDir. That matches what getFilesDir() returns and the literal "JobAid" folder. I'm keeping the change to renames only. The code suggests a couple of bigger cleanups: pulling the repeated directory and file-name computation into one helper, or making the task's string concatenation use the same File(parent, child) form as the other methods. Either one makes this a behaviour-touching refactor, and the goal here is to leave runtime behaviour alone. The method name deleteCourse has the same problem, but it may be called from elsewhere, probably an adapter or click handler. Renaming it needs a search of call sites first, so it stays as is for now.

Every reference in each scope has to move together. That covers the exists()/mkdirs() guard in downloadModule and the itemFile construction in all three methods. In the task, filesDir is declared inside the loop's cancellation branch. I need to check that this name doesn't shadow or collide with a field or another local in DownloadJobAidFile. The concatenation form and the FileProvider-based launch path keep their current logic, so the resolved paths are unchanged. That includes content with no '/', where the whole string is used as the file name.

Nothing observable changes, so no new test is strictly required. If tests exist around this screen, they should still show four things. A downloaded job aid lands at filesDir/JobAid/<last path segment>. The directory is created when it is missing. Deleting removes that same file. A cancelled download leaves no partial file behind. A clean compile and the existing tests passing should be enough to confirm the rename.